The local names in the course-joining screen are hard to read. The reminder-alarm code holds two intents named `intent` and `intent1`, and nothing says which one is the activity the notification reopens. The loop that unflags a deselected course names its loop variable `course1`, right beside the `course` it is compared against. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to review and maintain.

In the alarm block that runs when `!showAllCourses && categoryNotification`, two intents sit side by side. `intent1` targets `JoinNewCourseActivity` and is nested into the broadcast as the "intent" extra for `MyNotificationPublisher`. `intent` targets the publisher itself. The bare numeric suffix hides that `intent1` is the screen to reopen, so I'll call it `reopenIntent`. I'm keeping `intent` as it is because it is the broadcast actually wrapped in the PendingIntent, and the extra key "intent" has to stay. That key is probably read by name in the publisher, so changing it would break the nested lookup.

In the deselection branch, the loop over `courseList` uses `course1` and compares its title, case-insensitively, with the `course` that was just removed. Renaming `course1` to `listedCourse` makes clear which is the list row and which is the selection. The calls stay identical: `setFlag(false)`, `CourseSelectionAdapter.removeCourse`, `notifyDataSetChanged`. Both renames are purely local, so nothing outside these scopes needs to change. I only need to confirm the new names don't shadow anything already in scope. No new test is needed. The existing behaviour of the alarm extras and of deselecting a course should still pass unchanged.